When a borrower tries to renew (续期) a loan without enough wallet balance, the confirm screen shows the "余额不足，请充值" charge prompt but then closes with it. The user loses the offer to top up. The confirm screen and its prompt should stay open so the user can charge and continue.

The renewal flow goes from the loan detail to the xuqi screen, where a row is picked. From there it opens a confirm activity, and tapping ok on that screen submits the renewal. When the server reports an insufficient balance, the confirm activity raises the "余额不足，请充值" dialog. It probably still finishes right away, as it does on success, so the dialog dies with the window behind it. The fix should finish that activity only when the renewal succeeds. On the short-balance path it should leave the screen up with the charge offer. I still need to look at exactly where the finish call sits in the confirm activity's response handling.

The existing test expects a successful renewal to move the due date 7 days, to today plus 14. That test must keep passing, so the success path stays as it is. The new test in XuQiActivityTest sets a lent member's balance to 10, then walks through detail, xuqi, row 0 and confirm, and taps ok. It asserts that the dialog text starts with "余额不足，请充值" and that the confirm activity is not finishing. That needs assertFalse imported.